The home screen view holders each keep their HomeBannerAdapter in a numbered field: adapter2, adapter3, adapter4, adapter5, adapter6. The numbers carry no meaning and make the holders harder to read and compare. Give every holder a plainly named field instead, without changing behaviour.

BannerSectionViewHolder stores its HomeBannerAdapter in a final field called adapter4. It uses that field to hand tickerView to the adapter and to attach the adapter's tickerClickListener to tickerArea. The other holders follow the same pattern with adapter2, adapter3, adapter5 and adapter6. The digits suggest an ordering that nothing in the code depends on. I'll rename each one to adapter. In the constructor the parameter has the same name, so the assignment becomes this.adapter = adapter. The ticker wiring can use the parameter directly, since it refers to the same object.

The field stays package-private and final. Any code that reads adapter4 or its siblings from outside the holder has to be updated with it. The adapter's bind code and listeners such as TopicImageClickListener probably do this, and the compiler will flag any reference I miss. I'll also check that BaseHomeViewHolder has no field called adapter that the new one would hide without anyone noticing. No new test is needed. The existing build and UI checks should show the ticker text and the ticker click still working.